The request managers' public trigger is being renamed from doRequest to request, alongside a move of NetCallback and the Retrofit base class. Callers in the doctor card screen still call the old name and break the build. They need to call the new entry point so requests behave as before.

Right now the doctor card activity starts every network call through doRequest on its managers. That covers the card load driven by manager.setDocId and the smart-pick request from docChoiceManager when reqType is 1, just before which reqType goes back to 0. It also covers adding and removing a follow on docAttentionManager, and fetching the consult agreement through getHostAgreementManager when hosAgreementName is empty. The manager side is probably changing its public trigger to request(), and the Retrofit subclasses' protected hook is likewise becoming request(Retrofit, String). The old calls therefore probably no longer resolve.

I only rename the calls. I leave the branching, the setup calls and the dialogShow ordering untouched, and the activity's own overridden doRequest keeps its name. I am not adding a compatibility alias. Other activities and pages get the same mechanical rename, except that the doctor search activity's search(depName) becomes resetPage() followed by request(depName), and the remaining callers across the project still need a sweep. A test should check that each path, card, smart-pick, follow and unfollow, and agreement, still sends exactly one request.